The saved-stories gallery does not judge a file by how much it holds. An empty or broken download that should be cleaned up is kept and listed instead. The wanted outcome: a saved file of more than 500 bytes appears in the gallery with a thumbnail and opens full size. An empty one is deleted from storage as soon as the gallery shows it. The gallery tests should describe this so that leftover zero-byte downloads stop piling up in the list.

Today the adapter's size check reads `getTotalSpace()`, which reports the storage volume, not the file. So the "more than 500" rule says nothing about the file itself, and an empty download is never removed. The adapter is switching to `file.length()`. From then on, the gallery test's fixtures matter. `listsTheSavedFilesAndOpensEachFullSize` writes a bare PNG and a three-byte mp4. Both are probably under 500 bytes, so binding would delete them and the test would no longer find them to open.

I will not loosen the threshold. Instead I make the fixtures real enough to pass it. The image becomes the same PNG padded to 501 bytes with `Arrays.copyOf`. The mp4 becomes 501 zero bytes. 501 is the smallest size that clears a strict `> 500`, so the fixtures sit right on the boundary. The existing wait for `iv_image` to get a drawable should still check that the padded PNG decodes. I expect trailing zero bytes after the image data to be harmless to the decoder, but that test run is what confirms it.

The new behaviour needs its own test. It creates a zero-length `1.jpg` in the downloads folder from `StoriesWebViewActivity`, opens the gallery through the existing `openGallery` helper, and asserts with `assertFalse` that the file no longer exists. This relies on the deletion happening during binding, so opening the gallery must lay out the grid before the assertion runs. `openGallery` probably already does that, since the first test reads the grid straight after it. No other production change is needed for this file's tests.